Shared pieces such as UnFinishOrder, DataCache, Net and TimeUtil are moving out of the yundiuser app package into a common user base package. This DDT view model still imports them from their old yundiuser locations, so it won't compile once they move.

This view model imports UnFinishOrder from yundiuser.bean.zhuanche, DataCache from yundiuser.cache, Net from yundiuser.request and TimeUtil from yundiuser.utils. The same classes are being moved across the project. The other view models and fragments now use com.obtavex.user.base.utils.cache, user.base.request and user.base.utils. Once they move, these four old paths will no longer resolve. I only need to point the four imports at the new packages. The class names and usages stay the same, so the body of the file doesn't change.

Some imports stay where they are: R, DdtLineRecommend, DdtMainFragment and the yundilibrary imports. Other files in this move relocate DdtSreachLineActivity, so I should check whether DdtMainFragment is also moving and, if so, update it. There's no behavior to test. A successful compile of the module, with every importer updated, is the check that matters.